In the city/region picker list, choosing a different region can leave the previously selected row still looking selected. Switching the parent region can also carry an old selection index over into a list where it means something else. Only the current choice should appear selected.

When a regionId is given, the selection method in CitiesAdapter searches filteredRegions for the matching id. It then sets selection to that index and calls notifyItemChanged for the new position. It never refreshes the old position. That row's view holder keeps its bound selected state until it is rebound for some other reason. The fix is to notify the old index before overwriting it, but only when it is a valid position (greater than -1 and less than getItemCount()) and differs from the new one. That avoids an out-of-range notify and a redundant double refresh. I prefer this to notifyDataSetChanged because it keeps the targeted item animations.

setParent currently swaps the parent and re-filters while leaving selection untouched. The old index then points into a different filtered list and could mark an unrelated row, or fall past the end. I reset selection to -1 only when the parent actually changes, with a null-safe comparison, so re-setting the same parent keeps the choice. Whether filterCities itself notifies the whole list still needs a look.

Tests should cover two cases. Selecting A then B should rebind A. Changing the parent should clear the selection, while setting the same parent should keep it.